The view-binding classes for the "mine" and search fragments refer to every layout and view ID by its fully qualified class path, for example app.res.IdRes.tv_login and app.res.LayoutRes.fragment_mine. There are dozens of these lookups, so the repeated package prefix makes the bind and inflate methods long and harder to scan. I want these classes to reference the resource holders by their simple names instead, matching how other classes are brought in. Nothing about inflation, lookup order or error behaviour should change. This is a readability cleanup only.

Right now FragmentMineBinding inflates its layout with app.res.LayoutRes.fragment_mine and, inside the missingId labelled block, sets id to app.res.IdRes.something before each ViewBindings.findChildViewById call. Every one of those roughly two dozen assignments spells out the full package. The code works. The problem is only that the repeated prefix hides the part that matters, which is the resource name.

The obvious fix is to import app.res.IdRes and app.res.LayoutRes and shorten each reference to IdRes.x and LayoutRes.x. I considered static imports of the individual fields. That would read as id = btn_member_up, and with a local variable named id in scope it becomes unclear what a bare name refers to. Keeping the class qualifier also tells the reader the value is a resource ID and not some local. A wildcard import of app.res is another option, but explicit imports are consistent with the other imports in the file, so I'll list both classes by name.

I need to check for name clashes. Android has annotations called IdRes and LayoutRes in androidx.annotation. If either class already imports those, the simple name becomes ambiguous and the class won't compile. I'll check the import block of each class I touch before adding anything. Placement follows the file's current grouping: the new imports go in their own block between the circleimageview import and the fancybuttons import.

Behaviour must stay the same. The inflate call still passes parent and false, and parent.addView still depends on attachToParent. The lookup order is unchanged, including the point where StatusBarBinding.bind(statusBar) runs between statusBar and tv_login. The first missing view still leaves the block through break missingId. The same ID constants are read, so the ID reported for a missing view does not change. I'm not editing the comments either. They describe how the layout is inflated without attaching and how a nested bind can throw before later lookups run, and both stay accurate.

The same cleanup should go into FragmentSearchBinding, which uses the identical pattern for fragment_search and for IDs such as cl_history, et_search and tabLayout. Otherwise the binding classes end up with mixed styles. Other binding classes probably repeat the pattern as well, and they still need a look. Any generator or template that produces these classes may also need updating, or a later regeneration would bring the long form back.

For tests, compilation is the main guard. A missing or ambiguous import fails the build right away. Beyond that, a test that inflates each fragment's binding should confirm the root is the inflated view and that the fields are non-null. A test that binds against a layout missing one view should confirm the reported ID is still the first missing one in field order. Those checks show the cleanup changed names only, not which views are looked up or in what sequence.